The photo preview screen crashes when it is opened with a photo that has no pages. Today it assumes the first page always exists. It is also still wired to the old Photo model and the old prefs and status-bar utilities, which the rest of the app is moving away from. Opening a photo without pages should leave the preview empty instead of crashing. The screen should use the same shared Photo bean and common utilities as the other scanner screens.

PhotoPreviewActivity reads the "photos" extra and, when it is non-null, does `photo!!.pages!![0]` before handing the result to Glide. The existing comment already warns that this throws if pages is null or empty, so a document without pages kills the screen before anything is drawn. The imports also point at com.scan.entity.Photo and com.scan.util helpers. Other screens, such as the photo edit activity, now use com.model.bean.Photo and app.common.util, so the preview has to follow or it will pass around a different type. In the new bean the page list is `images`. I'll take `images?.firstOrNull()` and let Glide receive null, which just loads nothing. I'd rather do that than add a separate early return.

For the status bar, I'll alias StatusBarHelper as StatusBarUtil so the call site stays readable. setPaddingSmart becomes applyTopPadding, which delegates to the same ImmersionBar title-bar inset. The Koin call can drop its explicit class and null arguments and use the reified getViewModel(). PrefsHelper keeps its put("isFirst2", true) call; I still need to confirm the new PrefsHelper has the same signature. A Robolectric test should open the activity with a Photo that has empty images and with one that has null images, and assert that neither crashes. A third case with one page should assert that the image view gets a load request.